The code base has a lot of small clutter that hides what the code actually does. There are throwaway local variables that are used once and then returned or passed on. There are casts on values whose type is already known through generics, a `File` created and never used, an unreachable-looking bare `return` at the end of a try block, and a stray double semicolon. Compiler and IDE warnings pile up because of this, and they drown out real problems. The wanted result is the same behaviour with these redundancies gone, so the code reads cleanly and warning lists stay meaningful.

In TTtext, the reader method builds a `File` from `treetaggerFile`, wraps it in a `FileReader`, and then wraps that in a `BufferedReader`. Each intermediate is used exactly once. The method also ends its try block with a bare `return` right after the read loop, where control would leave the block anyway. In the two lemma-matching loops, `get(indextt).getMot()` is cast to `String`. Since `getMot()` is already used as a string there, the cast looks like a leftover and probably only produces a redundant-cast warning. The occurrence builder also stores a new `Occurrence` in `aOccu` only to return it on the next line.

There is no functional bug here. The need is readability and a quieter warning list, so warnings that signal real issues stand out. I choose to inline these expressions rather than add suppression annotations or relax the compiler settings. Inlining deletes the noise at its source and keeps genuine warnings visible. Passing the path string straight to `FileReader` behaves the same as passing a `File`, so the `java.io.File` import becomes unused and goes too. Dropping the trailing `return` is safe because the catch block still logs the file name and line and rethrows. The `line` counter logic stays as it is, so the error message is unchanged.

The same cleanup applies elsewhere in the project. FilesView has an unused `File f`. TextLinkDocument has a temporary `Document` and a `;;`. AnnotableText has an alias of `sentList` and a one-use `File`. ConceptOccurrencesList has temporary lists put into a map. Globals has a temporary prefix string and a fully qualified `FileOutputStream`. TextLink has a pre-initialized `uri` and temporaries around `Annotation`. SentenceList has generic-iterator casts and `toString()` on strings. In each file I need to check that no removed import is still needed. For Globals, I also need to confirm `FileOutputStream` is imported.

Behaviour must not change, so tests should pin down outputs rather than structure. Reading a TreeTagger file should yield the same token list. A malformed file should still report the same file and line before rethrowing. The lemma-matching methods should return the same occurrences with the same start and end offsets, including `fin-1`. The generated RDF or XML documents should be identical before and after the cleanup.